When an incoming game request times out, the countdown timer broadcasts through an unclear helper type, z0.b_2, using single-letter calls. Readers cannot tell that it is the local broadcast manager. The timeout path should say plainly what it sends, and it must behave exactly as before.

Right now, when ReceivedGameRequestCountDownTimer finishes, it builds two intents: one to show a dialog and one to reject the request, carrying OpponentPlayerIdKey. It gets a broadcast manager from the dialog's context by calling z0.b_2.a(context), then calls c(...) on it for each intent before cancelling the shown dialog. Nothing there shows that this object delivers in-process broadcasts. The same kind of cleanup is going on in the sibling dialogs, which are moving to AlertDialog.Builder and Function0, and in GiveUpListener, which is moving to LocalBroadcastManager. So I'll use androidx LocalBroadcastManager.getInstance(context) and sendBroadcast here as well, so every sender clearly goes through the same manager that the receivers register with.

The order has to stay the same: the show-dialog intent first, then the reject intent, then the cancel. The g_2 null checks stay in place. WaitingForResponseDialog's handler needs the same switch. Any receiver registrations in other files still need a look to confirm they use the same manager. A test should check that a timeout delivers both intents, in order, to a receiver registered with LocalBroadcastManager.